The shared object that our network error handlers use to write error logs and resolve user-facing error text is called `AppContext`. The name suggests an Android `Context` or a general app container, so readers of the error-handling code assume it does far more than it does. We want it renamed to `AppMessages` everywhere it is used, including the announcement fetch flow, so the name says what the object is for. Behaviour must not change: every error branch should log, resolve messages and emit results exactly as it does now.

In `AnnouncementFetchFlow` the catch blocks lean on `AppContext` at every step. The HTTP exception path calls `AppContext.logger.e()` inside its inner try and again after `CrashReporter.stackTraceString`. It also emits `ServiceHelpers.createMessageResult(AppContext.logger)`. The `ApiFailure` and `UnknownHostException` branches both log through `AppContext.logger.e()` before building a NO_INTERNET_CONNECTION result. The IO, illegal-argument, JSON and unknown-exception branches pass `AppContext.logger` to `ServiceHelpers.resolveMessage` to fill the message field of their `ErrorMessageDto`. The object is imported from `mp`.

The problem is only the name. "Context" invites confusion with the Android type and hides what the object provides, which is logging and message resolution for error results. A rename is the simplest fix. I'm not adding a typealias or a deprecated forwarding object: that would leave two names for one thing and the old one would keep spreading. Because the change touches only identifiers and imports, every catch branch keeps its order, its `errorKey` values and its diagnostic strings such as "API_RESPONSE_IO_EXCEPTION" and "API_RESPONSE_JSON_EXCEPTION".

The rename has to reach every call site in the same change or the build breaks. That includes `ApiRequestErrorHandler`, which uses `appResources` on the same `mp` object, and `updateCoachRole`, which uses `AppResources`. It also includes `syncOrganizations`, which imports the object from `app.context`. That file also swaps `Logger2` for `Timber` in its logging calls, so I'll handle both there. The member names differ between files (`logger`, `appResources`, `AppResources`). I'm leaving them as they are, because unifying them is a separate change that would widen this one. Other files probably reference the object as well, so I'll search the whole project for the old name instead of trusting the files I know about.

On edge cases: this file's `resolveMessage` takes two arguments, while the `syncOrganizations` variant also takes an empty array. I must not disturb those signatures while editing the receivers. The comments that explain why an `ApiFailure` writes no repository log, and how the `UnknownHostException` path is told apart by its error type, still describe the code correctly and need no edits. I also want to make sure no string resource keys or serialized names depend on the literal "AppContext". A quick search for the string should settle that.

Testing mostly means the project compiles with no remaining references to the old name. Beyond that, the existing error-path tests should pass unchanged. For this flow, that means each exception type still produces an `ErrorMessageDto` with the same key, the same diagnostic string and a message resolved through the renamed object. The HTTP fallback should still emit the result built by `createMessageResult`. If there are fakes or mocks of the object in test sources, they need the same rename so the tests build.